The security certification check crashes when the server sends back an empty response list, or a response whose data list is empty. An empty reply should be treated like a missing one: leave the OTP and KYC registration flags untouched instead of bringing the app down.

In CheckSecurityCertificationCollector, the non-null branch calls first() on responseListModel and then first() again on svcRspnData. Both calls throw NoSuchElementException when the list is empty, so a well-formed but empty reply crashes the collector. The surrounding code already says what "no data" should mean: the null branches do nothing. The existing data.first()?.let also suggests the author expected an absent element to come back as null rather than throw.

The smallest fix that matches this intent is to switch both calls to firstOrNull(), with a safe call on the outer one. An empty outer list then lands in the existing null branch. An empty inner list skips the let block. In both cases the flag values stay as they were. I could add explicit isEmpty checks instead, but that would duplicate the null handling that is already there. The "y" comparison logic stays exactly as it is. Tests should feed in an empty response list and a response with empty svcRspnData, and check that nothing throws and that registeredOtp and registeredKyc are unchanged.